The package fragment provider is built on our own descriptor, name, storage and check types, so the Kotlin reflection resolver cannot use it. The resolver expects its own optimized provider contract, built from its Java resolver components, with its own names for collecting fragments, asking whether a package is empty and listing subpackages. Please move the provider onto the Kotlin reflection internals while keeping its behaviour: one cached fragment per FqName, never a null subpackage collection, and the same toString text. That lets the reflection resolver ask us for packages directly.

Today the provider implements our own PackageFragmentProvider. Its constructor takes a Components object and builds a FilmDao from it with Clock2.DEFAULT and a DefaultProvider. It pulls a StorageManager out of the FilmDao settings and uses it with a MemoizedCache. It offers addPackageFragments, hasPackage, getPackageFragments and getSubpackages. Each method runs our Checks helpers on its arguments, and all but hasPackage go through getOrCreatePackageFragment. That method reads moduleDeps from the components, wraps the name in an FqNameKey, and asks the cache for a fragment keyed by the FqName itself, with a DispatchFunction as the factory.

None of those types match what the reflection resolver hands in or expects back. So I am moving the class onto the kotlin.reflect.jvm.internal.impl types instead of writing an adapter around the old one. An adapter would have to turn every FqName, fragment and filter into our own types and back, and it would still need the resolver's components to build anything. The class becomes a PackageFragmentProviderOptimized and takes JavaResolverComponents. FilmDao gets TypeParameterResolver.EMPTY and a lazy holding null, in place of the clock and default provider. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. The dereference of moduleDeps becomes a call to getFinder() on the components. FqNameKey becomes ReflectJavaPackage, and the cache now returns LazyJavaPackageFragment. toString keeps its prefix and appends getModule().

The methods take the names the contract wants. addPackageFragments becomes collectPackageFragments and accepts any Collection, not only an ArrayList. It uses addIfNotNull, so if the cache ever gives back null, nothing is appended. getSubpackages becomes getSubPackagesOf with a Function1 filter. It reads the fragment's subpackage names through getSubPackageFqNames$descriptors_jvm; the reason for that odd accessor name is unclear, but it is the accessor the fragment offers. A null list still becomes an empty list, now from the Kotlin empty list, and the filter is still checked for null but not applied. getPackageFragments returns a Kotlin listOf of the single fragment.

hasPackage becomes isEmpty, and the method still returns false for every name. Under the new name, false reads as "this package is not empty" instead of "no such package". That fits getPackageFragments, which always produces a fragment. Still, the meaning of the answer changes, and any caller that relied on the old reading needs a look. The order in getOrCreatePackageFragment also stays the same: the finder is dereferenced before fqName is checked, so a null finder still fails first, and I keep the comment saying so.

Other code has to move with this. MemoizedCache has to take the Kotlin StorageManager and a Function0 computation. It runs the computation on a miss, keeps only non-null results, and lets putIfAbsent decide which value wins when two threads race. DispatchFunction case 13 probably has to build a LazyJavaPackageFragment from the ReflectJavaPackage and needs checking. FilmDao must accept JavaResolverComponents and expose it as db.

A test should check that getOrCreatePackageFragment gives back the same instance on repeated calls for one FqName. It should check that collectPackageFragments adds exactly one element to an existing collection, and that getSubPackagesOf returns an empty collection instead of null when the fragment reports none. It should also check that isEmpty returns false, that null arguments throw with the parameter names fqName and nameFilter, and that toString begins with "NorroTroPackageFragmentProvider of module ".